The screen test helper for running Room queries off the main thread creates a brand-new executor on every call and never shuts it down. Across many tests this leaks threads. Queries should reuse one background worker that does not keep the test JVM alive.

Today `query` in ScreenTestSupport calls `Executors.newSingleThreadExecutor()` each time, submits the callable, blocks on `get()`, and drops the executor. That pool's thread is non-daemon, is never shut down, and is created on every call. Each query therefore probably leaves a live thread behind. Helpers like `insert` likely go through `query` too, so a suite with many screen tests piles up idle threads, and it may delay or block JVM exit.

I could add a `shutdown()` after each call. Instead I will keep one static single-thread executor whose thread factory names the thread "test-database" and marks it daemon. Reusing it avoids the per-call setup cost and keeps the thread count at one. Daemon status means the worker never holds the JVM open, so no teardown hook is needed. Because the pool stays single-threaded, queries still run in submission order, which matches the current one-query-per-pool behaviour. The comment that Room refuses the main thread stays true, since the work still runs on a background thread. A test could check that two `query` calls run on the same thread and that this thread is a daemon.